The shared utility and logging libraries that the XML JDBC driver's table definition class depends on have been reorganised. The property-reading helpers, the URI stream opener, the per-connection logging/context type and the tree binding type it uses now live under different names, so the class no longer builds against the current libraries. It needs to be brought in line with the reorganised APIs. Behaviour should not change: property defaults, how the updater is chosen, log levels and opening a document by URI should all work as before, and the constructors should accept the logging object the rest of the driver now passes around.

Right now TableDef is written against the old library surface. It keeps its logger as a ContextHolder, builds its three slots as Binding2 objects from tokenA, tokenB and tokenC, each with index 0 and depth 2, and reads configuration through PropertiesLoader.getBoolean and getInt. It opens a URI with InputSourceFactory.open and reports progress with setAttribute(new IntAttribute(..., level)). Those types and packages have moved: the reflect helpers for properties and streams are now in the util package as PropertyUtils and StreamUtils, ContextHolder is replaced by Component, and Binding2 is now NodeBinding. XmlFileCache, XmlDataSource and XmlModelHandler2 are being moved to the same names, and TableDef passes its logger into XmlFileCache and hands it to the updaters and visitors, so all of these files have to agree on the logger type.

I am doing a plain substitution and not adding an adapter that wraps Component to look like ContextHolder. Every caller in the driver is moving to Component anyway. A shim would leave two logger types in circulation and would need a conversion wherever TableDef's getLogger() result reaches BatchCommitter, BatchedStatementWriter, PreparedStatementWriter, StatementUpdater, ColumnSelector or ShortNameGenerator. The field, the private setLogger, the protected getLogger and all four constructor signatures (the private common one and the stream, type-plus-mapping-file and URI variants) change to take Component.

Method names change as well as type names. The logging calls become handle(...) with the same IntAttribute arguments and the same levels: 2 in each updater branch and 1 before the node walk. The other files use handle in place of report and log, which points the same way. Elsewhere in XmlFileCache I still see a report call on the Component, which I should look at separately. For streams, InputSourceFactory.open becomes StreamUtils.openStream. This is the name XmlFileCache also moves to, so TableDef and the cache now open URIs through the same call. Its argument stays the uri and the result still goes straight into parseStream along with XmlFileCache.fileExtension(uri) and the uri.

The edge cases are about keeping semantics identical. PropertyUtils.getBoolean and getInt have to be called with exactly the same defaults as today. The flush check defaults to false and verifyReferences to true. The three nested flags that pick batch-with-commit, batched, prepared or plain statement updaters each default to true. The two ShortNameGenerator limits default to 3. If the new helpers treat a missing or malformed value differently, the updater selection would shift quietly, so I should confirm their parsing matches. I also need to check that StreamUtils.openStream throws exceptions that the surrounding catch in the URI path still handles. If it throws a different checked type, the compiler will say so, but a different runtime type would slip through. The local import of NodeTree from the tree package stays. The NodeTree-to-NodeModel rename in the fallback handler is a different package and does not affect this class.

Other code still needs a look: the updater classes and the visitor constructors that receive getLogger() must accept Component. Anything else that constructs TableDef through its package-private constructors has to pass the new type. There are probably more files under the same reorganisation that are not part of this pass.

For tests, the driver should compile and open a connection from a stream, a URI, and a type with a mapping file. Tests should check that each updater branch is chosen under the same property combinations as before, including the non-autocommit batch-commit path. They should also check that missing properties fall back to the same defaults and that the logger receives attributes at levels 2 and 1 at the points where it did before.